The tag filter panel cycles through chef entries by index and shows each one's image, chef name and dish, but the chef enum only records an image. The panel should be able to use that one enum as its single source for all of this.

Today `ChefKind` has a single constructor that stores only `imageRes`. The panel, `TagFilterPanel`, looks up the current entry by an int state index and then reads the chef name and dish from it. That lookup currently goes through a separate `DishEntry` type. To make the panel read from `ChefKind` directly, the enum must offer three things: an ordered list the index can address, a string resource id for the chef's name, and a `DishInfo`. I will add a three-argument constructor. The old one-argument constructor will delegate to it with 0 and null, so existing entries still compile and keep their image. The ordered list comes from `Arrays.asList(values())`, so its order is the same as declaration order. This is better than keeping a parallel table that could drift out of step.

There are edge cases. Entries that still use the short constructor have a name id of 0 and a null `info`. Any entry the panel can reach probably needs real values, or the panel's code that reads them needs a look. The index must also stay within the list size, or `get` fails. A test should check three things: the list order matches `values()`, `imageRes` is unchanged, and every entry the panel cycles through has a nonzero name id and non-null dish info.